Two things are wrong on the share screen. It should open cleanly when started with no extras at all, or with a body but no title, and still show the body text and the "set as" button. After a download is started from it, the user should get a single toast naming the file when the system reports the download complete. The completion listener should not stay registered afterwards.

Today `AppFlowHelper.downloadFile` enqueues the request and throws away the id that `enqueue` returns. It also registers a completion receiver that nothing ever removes. That receiver is probably registered through `LocalBroadcastManager`, which never hears the system's `ACTION_DOWNLOAD_COMPLETE`, so the user likely gets no completion message. I'll keep the download id and register an ordinary receiver for that action. It shows the `download_complete_format` toast with the file name only when `EXTRA_DOWNLOAD_ID` matches, then unregisters itself. Broadcasts for other downloads must be ignored. On newer Android versions registration needs an exported flag, so it probably needs a `Build` version check. The share activity also has to cope with a missing intent bundle or a null title, falling back rather than failing.

In `ShareContentActivityTest` I'll add a case that builds the activity with no extras and expects `bodyText` to show. A second start with a null title and a local URI should show `setAsButton`. The download test will then send the system completion broadcast with id 0, which is probably the first id the shadow download manager hands out, and idle the main looper. It checks that the toast reads the formatted message for "i.png" and that no receivers remain for that intent.